The Hailo devices screens are cluttered with throwaway locals that only rename a value used once: a zoom variable with a stale comment, copies of the tracking subscription and of the host callbacks, single-use fragment, URL and inflater temporaries. This makes small methods harder to read. Inline these so the code says what it does directly, with no change in behaviour.

In the tracking fragment, focusDeviceAndGuard declares a Float zoom of 14.0F. Its comment says it serves both the device-only fallback and the failed-bounds case, but it is only read in the single setCamera call at the end. I'll pass 14.0F to setCamera directly and drop the comment, which would otherwise drift. The resume path copies trackingDisposable into a local before checking that it is non-null and isDisposed(). onStart copies host into callbacks before calling hideBottomNav. I'll read the fields directly in both places. The condition stays exactly the same: tracking restarts only when a subscription was stored and is disposed.

The one thing to weigh is that a local pins a single reference across the null check and the call, and the devices list fragment's comment says exactly that. These fields are probably touched only on the main thread, so reading them twice should act the same, but I still need to confirm nothing else sets host or trackingDisposable off-thread. The same cleanup applies in the list fragment, the history fragment's loadUrl, both adapters and the activity's replaceFragment calls. Removing the locals there leaves the View and Fragment imports unused, so those go too. Existing tests should pass unchanged.